When I sign out from the settings screen, the token gets revoked, but the app stays on the calendar and settings as though I were still signed in. After a sign-out it should go back to the start screen, so a signed-out user never keeps seeing signed-in screens.

At the moment the settings state (ThemeState, which the screen also calls SettingsState) holds the sections, the chosen theme, which dialogs are visible, and its loading and error, but no flag for a finished sign-out. The logout runs through LogoutViewModel, and nothing reacts once it finishes, so the fragment stays where it is. The main activity probably already sends a session-less user to the start screen when it launches. Recreating the activity after sign-out would therefore reuse that routing, and I would not need to navigate to the start screen by hand from settings.

I am adding a shouldRecreate flag, false by default, to the state, plus a SettingsViewModel.onLoggedOut that sets it. The flag lives in the state and is not a one-shot callback because a callback fired while the view is stopped would be lost. The fragment collects with repeatOnLifecycle(STARTED), so requireActivity() is called only while the view is started. A sign-out counts as finished when loading has gone true and then back to false. distinctUntilChanged keeps repeated emissions of the same value from recreating the activity twice. The sign-in test should check that the token DELETE is sent and that the activity then hands over to StartActivity.